The version utility is being reworked. It is now called directly, with no singleton instance to fetch first, and its version comparison accepts only non-null strings. The home module list mapper still uses the old access path. It also passes a nullable app version straight into the comparison, so it no longer builds against the new utility. The mapper should compile cleanly against the reworked API. Module visibility should keep following the same minimum and maximum app-version rules as before, because these checks decide which home modules users are shown.

The mapper has two version gates. The minimum check calls `AppUtils.instance.compareVersions(currentVersion, thAppVersion)` and passes when the result is zero or negative. The maximum check swaps the arguments, calling `compareVersions(thAppVersion, currentVersion)`, and passes under the same condition. Both go through an `instance` accessor, and both hand over `thAppVersion`, which the code treats as possibly null. With the utility reworked into something called directly, and its comparison taking non-null strings, both call sites break.

For access, I drop `.instance` and call `AppUtils.compareVersions` directly. That is the new public shape, and any wrapper kept around the old accessor would only hide the migration. For the nullable app version, I need a non-null value at the call. Coalescing to an empty string with `?: ""` keeps the signature strict and leaves the existing `<= 0` conditions and argument order untouched. The other option is an early return when the app version is null. That would be a behavioural decision I am not ready to make here, because it commits to "pass" or "fail" without knowing what the old code effectively did with a null.

That is the edge case that needs care. An empty string now reaches the comparison wherever a null used to. I still need to look at how `compareVersions` treats an empty operand: whether it parses to zero segments, throws, or ranks below every real version. The answer decides whether a missing app version makes the minimum gate pass and the maximum gate fail, or the reverse. Whatever that answer is should match what users saw before. If it does not, the coalescing value has to change. The conditions themselves should not.

Further down, the module-type `when` builds a `BasicModuleMapper` per type code, and every branch spells out the type argument, for example `BasicModuleMapper<MVOD10AEntity>`. The constructor already receives the entity instance as its first argument, so Kotlin can infer the type parameter from it. I remove the explicit arguments in every branch, including the `UniversalEntity` ones that take `moduleBaseInfoEntity.modulTpCd`. That cuts repetition, and it keeps these sites from needing edits if the mapper's generic declaration shifts alongside the utility rework. I should confirm the inferred type is still the concrete entity and not some wider supertype, even though the contents list is deserialised through the `TypeToken.getParameterized(ArrayList::class.java, ...)` types, which stay as they are, and not through that erased type parameter.

Other callers of `AppUtils.instance` across the project need the same migration. So do any other places that pass nullable strings into `compareVersions`. I will search for every use of the old accessor instead of relying on compiler errors one file at a time.

Tests should pin down both gates against concrete version pairs. The minimum check should pass when the app equals the minimum and when it is above it, and fail when it is below. The maximum check should mirror that. A null `thAppVersion` needs its own cases for both gates so its outcome is explicit and cannot drift silently. A mapping test for at least one explicitly typed entity and one `UniversalEntity` code would confirm that inference still yields the right entity class and that the type code is carried through.